The cd-key limit classes and the battle settings storage pass raw numeric counter ids (9019 for cd keys, 9009 for battle) straight to DoneCounterStorage. Nothing says what those numbers mean or which other callers share them, so a new feature could reuse an id by accident and corrupt counters. Every done-counter call should refer to its category by a named, shared identifier instead.

Right now ProtectedCodeLimit reads and increments its once-per-bag counter with getDoneCount and increaseDoneCount under the literal 9019. It builds the key from ProtectedKeyFormat and bag.getActive(). PrivateCodeLimit and PublicCodeLimit use the same 9019 with their own key formats. BattleStorage keeps the last skill and the auto-select flag under 9009. A reader has to know by convention that 9019 means "cd key" and that the three limit classes deliberately share it, and the comments about 1_ key prefixes only make sense once you know that. I'll point every call at named entries in DoneCounterKey (SK_CD_KEY, SK_BATTLE), because the done-counter helper package is where the storage lives and where other callers will look. A private static final constant in each class would leave the cd-key id duplicated across three files.

The constants must keep exactly the current values, 9019 and 9009. Otherwise existing stored counts become unreachable, and users could claim a protected or public bag a second time. The inLimit and afterGain calls in each class need to use the same constant, just as they already have to use the same key. A test should assert SK_CD_KEY == 9019 and SK_BATTLE == 9009. It should also check that after afterGain, inLimit returns CD_KEY_COUNT_EXIST for the same bag. Other callers that still use raw literals probably deserve a look too.